The analytics enum classes, ContentViewImpressionEnum among them, build their entries list from an `EnumEntries` type and factory in a package named `baz`. That package is not Kotlin's standard-library location. These enums should use the standard Kotlin enum entries API, so that `getEntries` returns the type Kotlin callers expect and the classes link against the real runtime.

Today ContentViewImpressionEnum imports `EnumEntries` and `EntriesFactory` from `baz`. It fills a static `$ENTRIES` field once from `values()`, and `getEntries` hands back that one shared list. What `baz` is, is unclear. The standard library keeps `EnumEntries` in `kotlin.enums`, and the factory there is `enumEntries` on `EnumEntriesKt`. Anything typed against the `baz` interface probably won't match what Kotlin code expects from `getEntries`. I'll point both imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries((Enum[]) values())`. The field, the comment and the rest of the class stay the same.

This isn't local to one file. The same pair of imports shows up across the reconsent, rider_map_kit and risk event enums, so I'll apply the identical edit to each of them. Afterwards I still need to check whether anything else references `baz` and whether that package can be removed. A test should confirm that `getEntries()` returns the same instance on every call, and that it matches `values()` in size and declaration order.